Several screens, dialogs, popups and adapters scale their views through an autolayout helper whose name, com.zhy.autolayout.c.b with an overloaded method a, is unclear. Reading or maintaining these call sites is hard. Callers should use the library's descriptively named utilities, and on-screen sizing must stay exactly the same.

Today, SearchHistoryFragment builds each history chip as a TextView with a 28px text size, adds it to the flow layout, and then calls b.a(textView) so autolayout rescales it. The same b.a call is spread across the contacts footer, BaseListAdapter's holder creation, the guide page, several dialogs and popups, and the advertisement skip button. The name says nothing about what it does, and the one name covers two different operations. I plan to call com.zhy.autolayout.utils.AutoUtils directly. It is the helper the library itself names for this work.

The overload split is the trap. Where a View is passed, the call becomes AutoUtils.auto(view). Where an int is passed, as in FilterPopup's width of screen width minus a(120), it is a size conversion, and it becomes AutoUtils.getPercentWidthSize(120). I have to check each call site's argument type rather than replace the text blindly. I also need to confirm that the AutoUtils class is available in the dependency the project builds against. A check should confirm that chip sizing, the adapter item sizes and the filter popup width come out the same as before.